Adding a menu component while no parent menu is being parsed currently throws an exception instead of being placed. When there is no current parent, the component should quietly fall through to the normal fallback handling, for example a JMenu going to the end of the menu bar.

In MenuBarServiceImpl, after the relative-item branch, the add path calls myParents.peek() with no check on whether the stack holds anything. The same happens in the unknown-relative-item fallback, which calls myParents.peek().getName(). myParents is probably a java.util.Stack, whose peek throws when it is empty. So any component added outside an active parse context fails there before it reaches the "comp instanceof JMenu" fallback that appends to myMenuBar.

I guard both sites with an isEmpty check placed before the existing peek. That keeps the current null test on the first site and lets short-circuiting skip the call entirely. I could catch the exception instead, but an explicit emptiness test is clearer and costs nothing. A test should add a JMenu, and separately an unknown relative item, with an empty parent stack. It should check that nothing throws and that the JMenu lands at the end of the menu bar.